DubPlayActivity no longer compiles against the newer Android SDK: the call that shows the bottom popup window, anchored on the myrv view, is reported as ambiguous. The build needs to pass again, and the popup must appear exactly as before.

The popup code passes the result of DubPlayActivity.this.findViewById(R.id.myrv) straight into window.showAtLocation with Gravity.BOTTOM and offsets 0, 0. With a compile SDK where findViewById is generic (returning T extends View), the compiler has to infer T. PopupWindow.showAtLocation has an overload taking a View and, probably, another taking an IBinder. Because IBinder is an interface, T can fit either one, so javac reports the call as ambiguous.

The smallest fix is an inline (View) cast on the findViewById result. That pins the View overload and leaves the behaviour as it was. Pulling the anchor into a local View variable would work too, but it adds a line for no gain. Other findViewById calls passed straight into overloaded methods probably need the same check. The nearby build fixes, such as the HashMap declaration and the adapter's list overload of notifyDataSetChanged, are separate. The check is that the module compiles and the popup still opens at the bottom of the screen, anchored on myrv.